The news list fragment calls into its libraries through cryptic single-letter methods: `a(...)` on the banner, request params and list view, and `b(...)` on the HTTP manager. These names are unclear and probably do not resolve against the libraries' published APIs, so the code is hard to read and may not build. I want these calls written with the libraries' real, named methods, and behaviour kept as it is. The banner should still show its page dots. Requests should still post the JSON user info with a 10-second connect timeout. The list should still reposition after loading more.

Here is what the fragment does today. It builds a `ConvenientBanner` from `bannerPaths` and calls `.a(true)`, then sets indicator drawables, starts turning every 2000 ms and centres the indicator. Two request methods build a `userinfo` JSON object and pass its string to `a(...)` on the params cast to `BaseParams`. They call `params.a(10000)` and fire `x.http().b(params, ...)` with a `CommonCallback<String>`. In `onSuccess`, a load-more that is not a reset calls `swipeTarget.a(newsList.size() + 1)` before appending `tempNewsList`. None of these single-letter names says what it does.

I map each call by what its context demands. The boolean on the banner, placed just before the page indicator drawables are set, is the point-view visibility toggle, so `setPointViewVisible(true)`. A string handed to `BaseParams` is the body, so `setBodyContent`. The int 10000 on the params is `setConnectTimeout`. The manager call that sends a body must be `post`; a GET would drop the JSON, so I reject that reading. On the `RecyclerView`, an int argument could be read as a smooth scroll, but I use `scrollToPosition` to keep an immediate jump. I keep the xUtils callback structure rather than swapping clients, so the result handling stays untouched.

The same pattern appears in `OtherReplyFragment`, `MyCommentFragment`, `NewsDetailsActivity` and probably more. Those files need the same renames, plus `addItemDecoration`, `scrollToPositionWithOffset` and Glide's `with`/`load`/`into`. `MyCommentFragment` reaches the manager through an odd path that should become `x.http()`. A test should pin down four things. The project compiles. Both requests go out as POST with the JSON body and a 10000 ms connect timeout. The banner shows its indicator dots. A non-reset load-more scrolls to `newsList.size() + 1`.